When the server refuses a request, such as joining a smoke plan with too little health value or a malformed amount, the app toasts the bare code "400" instead of the server's reason. Users cannot tell why it failed. Refusals should show the server's message text.

Right now the failure path hands the code where screens expect the message. DataCallBack.onFailed is declared as (failed_code, error_msg), and the implementations name their parameters inconsistently (code/error, errorType/msg). The model behind JoinSmokePlanActivity ends up toasting "400", and the tests for plan join, withdrawal, shop payment and smoke-plan apply all pin that code. PerformanceModelImpl's onFailure receives (code, message), and that order probably gets crossed somewhere upstream. Rather than swapping arguments at individual call sites, I'll settle on one order across the layer: onFailed(message, code), with message first, and rename every implementation to match so the names say what each slot holds. FeedBackActivity, LoginActivity, ForgetPwdActivity and UpdateMobileActivity then toast message.

The other network callers and models still need a look so that none passes the old order. In the join test, "5000.5" must toast "健康值不足" and "abc" must toast "请输入正确的健康值". The test should also confirm that both attempts still reach agent/AgentPlan/create and the activity stays open. The other tests should expect the server's text in place of "400".